Several screens still cast the result of every findViewById lookup, for example the grid and cancel button in the launcher-apply fragment. These casts are redundant now that the lookup is generic, and they produce warnings and clutter. The project should drop them so the code reads cleanly and compiles without noise.

In ApplyLauncherFragment, onCreateView inflates apply_launcher_behind and assigns gridView via a cast to GridView. Later, in onActivityCreated, btnCancel is assigned via a cast to Button from getView().findViewById. Both casts are redundant, probably because the SDK's findViewById is generic and infers the type from the assignment target. The fields already declare GridView and Button, so removing the cast keeps the same type and runtime behaviour. The existing comment on getView() being non-null still holds, since nothing about the lifecycle changes.

I'm not adding a view-binding layer or a helper. That would be a larger refactor, and plain inference is enough. The same cleanup belongs in the adapter's ViewHolder setup and in AllIcons for the ad view, tabs and pager. I need to check that the compile SDK level supports the generic signature. There is no behaviour to test. A build without the redundant-cast warnings and an unchanged launch of the screen are enough.